The tokenizer drops operator characters in some cases. An operator character that is the last token of the input disappears. So does the last character read while growing a multi-character operator, for example at the end of input or once the maximum operator length is reached. Every character should end up in the output.

The current loop only runs when `tokens` is non-empty. If the operator character is the final token, it is never pushed onto `stack` and is lost. Inside the do-while, each pass pushes the current `token` and then pulls the next one. When that next token is a delimiter or not in `operCharSet`, it goes back onto `tokens`, which is fine. But when the loop ends because `remaining` runs out or `tokens` empties, the freshly pulled token stays in `token` and is never added to `stack`. So input ending in something like "<=" keeps only "<". With maxolen of 2, the third character is consumed and then silently dropped.

I'll push the current token first, unconditionally. The loop will then pull a token, check it, and only add it after it passes. This caps `stack` at maxolen entries and never leaves a pulled token unaccounted for. The later loop that trims `stack` back until it forms a declared operator stays as it is. Tests should cover a lone trailing operator character, a two-character operator at the end of input, and a run of operator characters longer than maxolen.